When the scan-area limit is enabled, scans made while the GPS fix has not moved at all never count toward the per-area maximum. A fix that sits exactly on the stored anchor is treated as leaving the area, so the counter restarts every time and "SCANSIONE NON PERMESSA! MAX AREA" never appears. Operators standing still can scan without limit, which defeats the setting. A fix on the anchor should count as inside the area. Leaving the area and a first fix with no anchor yet should still restart the counter.

At present `checkPosizioneInArea` starts `distanza` at 0. When both stored coordinates are 0 it reads that as "no anchor yet", stores the current fix and returns 0. The caller then uses `distanza == 0` as the sign of that first-fix case, alongside a distance beyond `consegne_scansioni_area_metri` (default 10 m). Either one resets `scan_zone_gps_counter` to 0 and moves the anchor. The trouble is that 0 is also a real distance, the one you get when the fix is exactly on the anchor. Since the anchor was copied from an earlier fix, a device that has not moved gets 0 every time, and every scan is treated as a fresh area. The counter therefore probably never climbs to `consegne_scansioni_area_max_eventi`.

The cleanest fix is to give the "no anchor" case a value a real distance can never take. I'll start `distanza` at -1 and have the caller test `distanza < 0`. A computed distance is non-negative, so 0 now falls through to the in-area branch like any small distance. I could add a separate flag or check the stored preferences again in the caller, but the return value already carries this meaning. Changing the sentinel keeps the one call site and its comment honest. The known quirk that a real position at latitude 0 and longitude 0 always restarts the area stays as it is, and I'll update the comment in `checkPosizioneInArea` to mention the -1.

A test should enable the area limit with a small maximum, such as 2, and hold one GPS fix. It should then broadcast several scans past that maximum and assert that the max-area toast appears. It should also check how many events were stored, so that scans beyond the limit are refused and not just warned about.